The setters in CourseInfo give their parameters names that don't say what they hold. Four take a String named "string", and setWeek takes an int named "meek", which looks like a typo. The names should match the field each setter assigns, so the class is easier to read and to maintain.

Today setStudentNum, setPeriod, setCredit and setStudyWeek each take a parameter called string and assign it to mStudentNum, mPeriod, mCredit and mStudyWeek. setWeek takes meek and assigns it to this.mWeek. Nothing is broken, but the names hide meaning, and "meek" reads like a misspelling of week. I'll rename each parameter after its field: studentNum, period, credit, studyWeek, week. This fits the cleanup of names going on elsewhere in the project, such as jopb becoming job and drawCourseDate becoming drawCourseData.

In Java, parameter names are not part of a method's signature. Callers and Serializable compatibility are unaffected, so nothing else has to change with this class. The new names don't clash with the m-prefixed fields. I'll keep this.mWeek in setWeek as it is. This is a rename only and has no behavior to pin down, so a compile and the existing tests are enough.